In the transport car location screen, the loop that builds map cluster markers names its PlateBean loop variable transportPointBean, which misleads readers into thinking it handles transport points and not vehicle plates. Rename it to match its type so the clustering code reads correctly, with no behaviour change.

Right now the clustering routine clears the cluster manager items and overlayList, then walks filterPlateBeanList. For each PlateBean it builds a LatLng from the Bd latitude and longitude strings through StringUtil.convertToDouble and wraps it in a MarkerItem. The loop variable is called transportPointBean, probably left over from code that iterated transport points. The comments say each vehicle is added as a cluster item, so that name conflicts with what the list holds. I'll rename it to plateBean, which matches the type and the list name and reads naturally beside getLatituduBd and getLongtudeBd.

The rename stays inside the loop body. The variable is local, so no other code refers to it and nothing else needs changing. I'm keeping the odd getter spellings, because renaming those would reach into PlateBean and its callers. A test isn't really needed, since marker positions and the items given to mClusterManager.addItems stay the same. Checking that the same markers show on the map is enough.